When a user posts a comment or a reply on a video, it appears in the list right away, before the server has accepted it. If the request fails, the list still shows a comment that was never saved. The comment or reply should appear only once the server confirms it, so the list matches what was stored.

Today both addComment and addreplyComment update the adapter first, calling mEAdapter.updateView or updatereplyView, and only then call CircleManager (getCircleComment or getCircleUserComment). That optimistic insert is the cause: when onFailure fires, nothing takes the entry back out. Both methods also read commentText.getText().toString() for the adapter, while the request sends the content parameter. If the read moves into onSuccess and the field is cleared or edited before the response comes back, the two can differ. I'll move the adapter update into onSuccess and pass content. It is final, so the callback can capture it.

I could keep the optimistic insert and undo it in onFailure. But the adapter probably has no remove operation, so I'd need one, and that is more work than waiting. In addComment, the update should run before the Gson parsing, so a parse error doesn't stop a confirmed comment from showing. A test should check that a failed request leaves the list unchanged, and that a successful one shows the sent text even if commentText has been cleared by then.